The ICP information screen in the base module, and several user-module screens (agreement, privacy, school binding, launch), cannot be opened through ARouter paths. Other modules therefore have no way to navigate to them by route. These screens need to be routable, and the ICP screen should answer to "/base/ICP".

The route group for "base", ARouter$$Group$$base, registers only one entry in loadInto: "/base/json", which maps to the ARouterJsonService provider. ICPActivity carries no @Route annotation, so nothing puts it into the atlas. A build("/base/ICP") call finds no RouteMeta and the navigation fails. I'll annotate ICPActivity with @Route(path = "/base/ICP"). The group then gains an ACTIVITY entry for that path, with the ICPActivity class, group "base", no param map, priority -1, and the same extra value already used by the json entry. Adding the annotation is better than calling startActivity with an explicit class from other modules, because that would tie those modules to the base package and skip the routing layer the project already uses.

The user screens get the same treatment with paths under /user. UserLaunchActivity is internal, so I should probably check that the generated group class can still reach it. A test should confirm that the "base" group contains "/base/ICP" mapped to ICPActivity as RouteType.ACTIVITY, and that "/base/json" is still registered as before.